StateFlowMapper is written against Flow, FlowCollector, Continuation and CoroutineSingletons from unclear packages, and returns Unit.a. It should implement the standard kotlinx.coroutines Flow and Kotlin coroutine types, so it works with ordinary flow code and behaves like a normal cold flow.

Right now StateFlowMapper implements a Flow taken from app.guard, uses Continuation from a bare coroutines package and CoroutineSingletons from suspension, and returns Unit.a when the upstream finishes. The logic itself is fine. It wraps the caller's collector in a NonEmptyListCollector, calls upstream.collect, passes COROUTINE_SUSPENDED back unchanged, and reports anything else as Unit. The problem is the types. Those package names are unclear, and the class probably cannot take part in kotlinx.coroutines.flow chains as written.

I am only changing the imports to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and returning Unit.INSTANCE. The suspend check and the wrapping stay as they are, so behaviour does not change. EventFlowMapper and the other forwarders need the same treatment. A few of them still call delegate.d, so that needs a look.

A test should pin down two things. When the upstream suspends, collect returns the very same COROUTINE_SUSPENDED object. When the upstream completes, collect returns Unit.INSTANCE.